The default value provider builds the ISO local date-time format from shared pieces: the ISO date format, a choice of separators, and the ISO time format. It still refers to format types from a local `datetime` package, such as `Format`, `LocalDateFormat`, `LocalTimeFormat` and `LocalDateTimeFormat`, and reads their `actualFormat` field directly. Those types now live in `kotlinx.datetime.format`, and the base type there is `DateTimeFormat`. The provider should build against those types so it compiles with the rest of the format code. The date-time format it produces must stay the same.

Today, case 11 of `DefaultValueProvider` makes a `DateTimeFormatBuilder` over a `StructureBuilder`. It takes `DateFormats.iso`, casts it to the old `Format` type and checks it with `Intrinsics.checkNotNullParameter`. It adds the date structure only if the value is a `LocalDateFormat`. Next it adds the separator alternatives using the two `FormatStep` lambdas (10 and 11), then adds the ISO time structure taken from a `LocalTimeFormat`. Finally it wraps `SharedHelpers.buildFormat(builder)` in a new `LocalDateTimeFormat`. Every one of those format types is imported from `datetime.*`. The structure is read as a bare `actualFormat` field.

The need is that the format classes now come from `kotlinx.datetime.format`, so the imports and the casts have to point there. The old `Format` base becomes `DateTimeFormat`. The file already imports `kotlinx.datetime.format.Padding`, which shows the package is on the classpath. The Kotlin-side `actualFormat` is probably a property, so from Java it is reached through `getActualFormat()` and not as a field. I take the accessor as given rather than making the field visible, because it is a Kotlin property. Other `datetime.*` imports stay as they are: `DateFormats`, `TimeFormats`, `DateTimeFormatBuilder` and the directives. I should still check that `DateFormats.iso` and `TimeFormats.iso` now hold the kotlinx types, because the casts depend on that.

The logic must not change. The `instanceof LocalDateFormat` guard stays, so if the ISO date format is some other `DateTimeFormat`, the result still begins at the separator alternatives. The time cast to `LocalTimeFormat` is still unconditional. If `TimeFormats.iso` yields another type, it fails the same way as before, only now with the kotlinx class. The comments describing this behaviour still hold.

Other cases in this provider, and other callers, probably use the old types too and need the same switch. A test should build the case-11 value and confirm it parses and formats an ISO local date-time with either accepted separator. It should also check that the result is a kotlinx `LocalDateTimeFormat` whose structure includes the date part.